The two private writeAid overloads in PBOCBinder have parameter names that do not match what LoadAIDParam does with each argument. One labels the first capability as contactless and the second as contact. The other uses the vague termCap1/termCap2, where the second is really the extended capability. Anyone wiring up AID loading can easily pass contact and contactless terminal capabilities in the wrong slots. The names should say which capability goes where, without changing what gets loaded.

Both writeAid overloads pass their byte-array arguments straight through, in order, to LoadParamManage.LoadAIDParam. The single-capability overload passes termCap1 twice and then termCap2. That suggests LoadAIDParam takes two terminal capability values, probably contact and contactless, followed by an extended one. In the three-capability overload the names are contactlessCap, contactCap and add_1_contactlessCap, in that order. Read against LoadAIDParam, that calls the contact slot "contactless" and the reverse, and it presents the third value as a contactless variant rather than the extended capability. I still need to confirm LoadAIDParam's own parameter order before I trust the new names.

I will fix this by renaming only. In the first overload I rename to termCap and exCapability. In the second I make the order read contactCap, contactlessCap, exCapability, and I keep the forwarding positional so the bytes reaching LoadAIDParam in each position stay exactly the same. The alternative is to keep the old parameter order and swap the arguments in the forwarding call. That would quietly change the values loaded for every existing caller, so I avoid it. Since the values are unchanged, no caller has to be edited. I still need to check each call site to see whether it actually supplies contact capability first, because a caller that followed the old misleading names could already be passing them backwards. A test should check that, for given inputs, LoadAIDParam receives the same three arrays in the same positions as before.